The tab-button click handler builds its analytics bundle through a helper with an unclear name, androidx.constraintlayout.core.motion.a_2.c, that has nothing to do with bundles. The history back handler also keeps an unused local, defaultCode. The handler should use the standard AndroidX way of building a one-entry bundle and should drop the dead variable. The same "type" and "count" values must still be reported.

In the tab case, TabAndMenuClickListener calls a_2.c("type", "private") or a_2.c("type", "normal"), depending on browserActivity.isNormalTab. It then adds "count" as the string size of TabManager.filterByPrivate(!isNormalTab). I can't tell from its name what a_2.c does, and it sits under a constraintlayout motion package, so it is a poor dependency for building a Bundle. The plain replacement is androidx.core.os.BundleKt.bundleOf with kotlin.TuplesKt.to("type", ...). It gives a Bundle holding that single string pair, and the later putString("count", ...) stays as it is. I prefer this to new Bundle() plus putString because bundleOf is the idiomatic AndroidX call, and the other file in this set is also moving to the real kotlinx coroutines API. The try block around the AppFonts logging stays unchanged.

In the back case, I assign HistoryFragment.DEFAULT_CODE to defaultCode and never read it, so I delete that line. onBackPressed is still called after the null check on historyActivity. A test should click the tab button in both private and normal mode. It should check that the bundle's "type" is "private" or "normal" and that "count" equals the filtered tab count as a string.